Logging calls across the app go through two entry points that share the name LogUtil. Some files import log.LogUtil and others import app.im.log.LogUtil, so it is unclear which one a given call uses. We want every logging call site to use one logger, imported from one package under one name. That keeps tag-based logging consistent and makes logging easier to maintain.

In ServeReportManager the attribution report path logs with log.LogUtil. It warns under "tag_attribution" when fetchAppInstanceId returns null. After the reportAppid call it logs the result at info level. The result is only logged, never checked or retried. Other files such as AgoraRtcEngine already import app.im.log.LogUtil, so two classes with the same simple name live side by side. I am consolidating on app.im.log.Logger. In this file that means swapping the import and turning LogUtil.w and LogUtil.i into Logger.w and Logger.i, with tags and messages left as they are. I am not adding a type alias or keeping the old name. Having one name removes the ambiguity instead of hiding it.

Other call sites use e, error, log and the three-argument e(tag, msg, throwable). Logger probably has to offer all of those overloads, and I still need to confirm that before the build. Every remaining import of log.LogUtil across the project needs the same swap, so I'll search for stragglers. This is a rename only, so the control flow does not change. That includes the early return when the Firebase instance ID is null, which happens without resetting reporting. A compile check is the main test. A quick check of log output under tag_attribution would confirm the messages still appear at the same levels.